The Density record builds its "name" and "contours" fields with a bare literal 1 as the flags argument. Nobody reading the table definition can tell what that number means. The flag's intent should be spelled out by name, with behaviour unchanged, so the definition stays readable and easy to maintain.

In Density's constructor, addFieldList registers a FieldString "name" labelled "Sektor" and a FieldLong "contours" labelled "Dichte", and each gets 1 as its third argument. That argument is a flags value, and the literal hides its meaning. The nop.ndsc.table package probably already has a FieldFlags class with named constants, and NO_EDIT is the one that reads as "this field is not user-editable". Both columns look like derived or displayed data, so that fits. I'll import FieldFlags and pass FieldFlags.NO_EDIT in both places.

I won't add a local constant or comment in Density, because that would duplicate a shared definition. Before switching, I still need to confirm that FieldFlags.NO_EDIT really equals 1 and has the type the FieldString and FieldLong constructors expect. Otherwise this becomes a behaviour change rather than a readability one. A test should check that the flags on both fields are the same as before, and that the index list and the labels are left alone.